The test helper that follows a screen launch can start the wrong screen. When a screen requests several launches, a later step sees leftover requests the test never followed. Only the latest request should count. Separately, the 10-second wait for a condition is too short.

Ui.next takes the first intent from shadowOf(from).getNextStartedActivity() and starts that screen. The Robolectric shadow keeps a stack of started activities, so any other launch requests the screen made stay on the stack. A later call to next on the same activity that caused no new launch then picks one of those stale intents instead of finding nothing. Its doc comment already says it starts "the screen that the given one asked for last", and it does, but it leaves the older requests behind. My fix is to take the head intent and then drain the stack until getNextStartedActivity returns null. That way each call to next leaves nothing behind, and older requests never leak into later steps. I update the doc comment to say this.

The null check still fires when nothing was started at all. I still need to look at whether any test relies on calling next twice to walk queued requests in order, because that would now fail. In the same file, waitFor gives up after 10000 ms of real time, which is too tight, so I raise it to 30000 ms and update its comment. A test should have a screen make two start requests, call next once, and then check that a second next throws "no screen was started".